The closing screens name their second preview dialog differently depending on the flow. Support and migration call it "FechamentoPreview", address transfer calls it "PreviewFechamentoAlt", and installation calls it "PreviewFechamentoSecond". Every screen should use one key for the second preview so that callers and tests need no per-flow lookup.

Right now ClosingScreens.assertScreens takes a secondPreview string in addition to the map of expected dialogs. Each flow's test passes its own name for that dialog. The helper then compares held.get("PreviewFechamento") with held.get(secondPreview), checks that they are not the same dialog, and shows both. The parameter only exists because the activities disagree on the key. I'm standardizing on "PreviewFechamentoSecond" because the installation screens already use it, so the parameter can be dropped and the helper can look that name up directly.

The expected sets in SuporteDialogsTest, MigracaoDialogsTest and TransferenciaEnderecoDialogsTest need the old name swapped for "PreviewFechamentoSecond". Each call site also has to stop passing the extra argument. The activities that register these dialogs under the old names probably need renaming too, and I still need to check that nothing else looks up "FechamentoPreview" or "PreviewFechamentoAlt". The tests should check three things on every screen: the exact set of dialogs, that none can be canceled, and that the two previews are distinct dialogs that show and dismiss on their own.